The integrate-data request API has been renamed. The entry point is now requestData, and it takes an IntegrateDataCallback whose methods are onFail2, onHttpError2 and onSuccess3. The website app details dialog still calls the old request method with an ICallBack and overrides onFail, onHttpError and onSuccess. Other callers, such as the risk tips dialog, are being moved to the new names, and the country list lookup already uses requestData but still overrides the old method names. The dialog needs to work with the renamed API.

Its behaviour must not change: whatever the pop-config request returns, the share-info request still goes ahead.

The dialog fetches pop config in two places through IntegrateDataRequest. Each uses an anonymous ICallBack<String> passed to request(1, ...). Both onFail and onHttpError log and then call requestShareInfo with the activity, item, progress dialog, detail text and dialog. onSuccess logs the body, parses it with JSON.parseObject, and carries on from there. A comment at the first site says the flow reaches requestShareInfo on success, failure or HTTP error alike, so sharing is attempted even without pop config.

The request class now exposes requestData and IntegrateDataCallback with the methods onFail2, onHttpError2 and onSuccess3. RiskTipsDialog and SupportCountry are being moved to those names in the same sweep. I could write a local adapter that bridges the old callback shape, but nothing calls for that. Every other caller renames in place, and the method parameters stay the same: requestId, the error code, then a message, a nullable throwable or the content string. So I only rename the call and the three overrides at both sites, and leave the method bodies alone.

The dialog keeps the int literal 1 as the request id, while other callers pass 1L. Probably it widens fine to the long parameter, but I'll confirm that requestData's signature accepts it. @Override on each method makes the compiler catch any misspelled name. The risk is a leftover override of the old name, which would no longer match anything in the new callback type.

A test should stub the request and drive each callback at both sites. It should check that the fail and HTTP-error paths both reach requestShareInfo, and that the success path parses the content as before. I also need to search the project for any other callers of the old request or ICallBack names.